When renaming or deleting a playlist from the playlist settings sheet fails, both error paths behave the same way, even though the second one should reload. Right now a reload only repeats what a plain retry does and does not clear the loading dialog that is already on screen first. Reload from the settings sheet should dismiss that loading dialog and then run the rename or delete again. This should match how the track properties dialog now handles its "something went wrong" case.

In PlaylistSettingsSheet, the rename and delete flows each observe their result LiveData and pass two listeners to onResult. Today both are the same retry listener: RenamePlaylistRetryListener twice, and DeletePlaylistRetryListener twice. onResult probably uses the first for a no-internet failure and the second for a generic error. So the second case never gets its own handling. Both flows call showLoading before the request, and renamePlaylist and deletePlaylist probably call it again when rerun. If the old loading dialog is not dismissed first, a stale one can probably stay on screen.

I am adding a reload listener for each action. RenamePlaylistReloadListener dismisses host.loadingDialogRef.element and calls renamePlaylist on the sheet. DeletePlaylistReloadListener does the same through host.parent.loadingDialogRef, because DeletePlaylistHost has no loadingDialogRef of its own, unlike RenamePlaylistHost. I considered changing the existing retry listeners instead. They still fill the first slot, though, and I don't want to change how they behave. Separate classes that reuse the existing host objects keep the two paths apart. No new state is needed. The host KDoc comments need updating so they name both listeners. The same pairing is happening in AddToPlaylistDialog's hosts and in TrackPropertiesDialog.

One edge case is that the reload assumes loadingDialogRef.element is set by the time it fires. That should hold if showLoading always runs before the request, but it still needs a look. A test should trigger the generic-error result for both rename and delete and check three things. The reload listener should be the one invoked. The existing loading dialog should be dismissed before the action reruns. The first argument should still be the plain retry listener.